Number formatting in the cheque screen still calls the thousand-separator helper as a plain function taking the amount as an argument. The shared library now offers it as an extension on the number itself, and other code, such as the new expiry-lot adapter, already uses that form. The cheque screen should follow the same convention so the whole app formats amounts one way.

In setUI the receiving and remaining amounts are formatted by passing the value into toStringThousandPointWithoutRound. The remaining amount subtracts currentCheque's amount when it is non-null and otherwise formats remainingAmount directly. The helper now appears to be an extension, since the new ExpireArticleAdapter imports it from the library's utils package and calls item.amount.toStringThousandPointWithoutRound(). So every call here becomes a receiver call. The subtraction goes in parentheses so the extension applies to the difference and not to the cheque amount alone.

The logic stays as it is: the same null check on currentCheque!!.amount, the same subtraction, and the same non-null assertions that depend on receiveIntents running first in onCreate. I don't change types or rounding. I still need to find any remaining plain-function callers elsewhere and check that this file's import points at the extension. A test should confirm that the remaining amount still shows the subtracted value, for example 1,000,000 less a 300,000 cheque showing 700,000.